When a shop reviews a pending sale order, or its delivery worker opens an order's delivery detail, the screen does not say how much credit the customer has left. That is the credit the shop set on his 客户详情. The merchant has to leave the order and look it up before deciding to give goods on credit. Both screens should show the customer's remaining credit, formatted as currency, e.g. 信用余额：¥650.00 on the review screen and 信用余额   ¥650.00 on the delivery detail.

Today the order review screen, NewChangeOrderActivity, shows the goods, the 空箱 returned and the totals. NewDeliveryOrderDetailActivity shows the goods and the 减 and 扫码退货 controls. Neither shows the customer's credit. The credit is set per bound customer on CustomerDetailActivity's 信用额度 tab, so the order screens probably need to read that binding's credit for the order's userId and shop. I still need to check which endpoint carries the balance and whether it is the remaining credit or the limit. For a fresh customer the limit and the remaining credit should be the same. The format follows the existing labels: a full-width colon on the review screen, spaced alignment on the delivery detail, and two decimals with the ¥ sign.

In the tests, the customer has to be bound to the shop before a credit can be set. So in MB_2 and MB_5 I bind the order's userId to shopId, then set 650 through a shared MbBase helper. The helper drives the real 修改信用额度 dialog the way the shop would. This is better than writing the record into the fake server, because it also exercises the path that stores the amount. The helper waits for ￥0 on the tab before editing and for the new amount afterwards. The assertions then check the exact strings on each screen. They need the exact spacing and decimals, so a shows() that matches a bare number is not enough. Other suites that create orders may need the same binding step, as DeliveryTest does now.